The presenter factories name their provider fields, parameters and injector methods after unrelated things: panel, text, chart or stamp. They should name what is actually being supplied, the view and the specific model field. Right now a reader cannot tell which provider fills which presenter field without tracing every call. That makes wiring mistakes easy to make and hard to spot. Behaviour must stay exactly the same.

PanelPresenterFactory builds a SignSetPresenter from two providers, panelProvider and textProvider. panelProvider supplies the View2 passed to the constructor. textProvider supplies the TemplateDetailModel that PanelPresenterInjector.injectPanelField assigns to tempSignSetModel once construction is done. None of these names says what they carry. The injector even calls its model parameter viewProvider. The sibling factories (Template, Chart, Sign, Stamp) have the same problem, so I'm fixing them together. The fix is to name each provider after its target: viewProvider for the constructor argument, and tempSignSetModelProvider for the model. The injector method becomes injectTempSignSetModel, with its parameter named after the field it sets. Other names the code suggests, such as keeping "panel" and only fixing "text", would still hide which field each provider fills.

This is purely a rename. The call order stays the same: construct with the view, then inject the model. The javadoc noting that tempSignSetModel is unset during the constructor still holds. Any other caller of injectPanelField or createWithMembers needs a look and an update. Java resolves arguments by position, so renaming parameters changes no call sites. A test should pin down that get() returns a presenter whose tempSignSetModel is the instance from the model provider. It should also check the constructor got the view from the view provider.